MainFragment and FriendFragment each carry their own copy of the same tab-switching routine. It hides every child page, shows the kept page for the chosen tab or makes it the first time, commits, and tells each child whether it is the visible one. Because the copies can drift apart, a fix to one can easily miss the other. The wanted result is that tab switching works in one shared way across these screens, with no change to what users see.

Right now MainFragment.showTab opens a child FragmentTransaction and hides every fragment the child manager holds. It then looks up the page by the tab key. If the page exists it shows it. If not, it builds a NearlistBean: an OnlineFragment with adheight "0" and mainadurl "about:blank" for "online", and otherwise a RecommendFragment with type "line". It adds that page to R.id.main_content under the key, calls commitNow, and then calls setUserVisibleHint on every child so that only the shown page gets true. FriendFragment.showTab runs the same sequence against R.id.friend_content. Both extend BaseFragment2, so I'm moving the sequence into a protected showChild(containerId, tag, Supplier<Fragment>) there that returns the shown page. Each caller keeps only the part that really differs, which is how the page gets built, and passes it in as a lambda.

I'm using a Supplier rather than passing a ready-made fragment because the page and its NearlistBean must be built only when no fragment with that tag exists yet. Otherwise every tap would throw away a new instance. The order inside the helper has to stay exactly the same: hide all, show or add, commitNow, and only then set the hints. The hints loop must see the just-added page, and commitNow makes sure it does. After this, MainFragment no longer needs its Fragment and FragmentTransaction imports. A test should switch tabs back and forth and check that each tag maps to one kept instance. It should also check that only the current page is visible with a true user-visible hint, and that the tab text colours still follow the key.